The assembly guide test only checks that the slide title changes and that the slide image view exists. It never checks what the screen actually shows on a real-sized phone. The test should render the guide at phone dimensions once the slide's picture has loaded, keep an image of it, and confirm that the title and the back arrow are visible on screen.

Today AssemblyGuideTest runs under Robolectric with no graphics mode set and the default device qualifiers. It moves the pager to slide 1 and waits for the title, then asserts that slide_show_image is present and clicks action_bar_left_item. Nothing checks layout or visibility, so a slide whose picture never loads, or a back arrow pushed off screen, would still pass. Other tests in the project, such as CameraSetupTest, already use native graphics with drawScreen and assertOnScreen. Those tests are moving to a "w360dp-h640dp-xxhdpi" qualifier that describes a 1080x1920 phone, so I use the same annotations here.

Glide loads the image asynchronously, so the view existing does not mean it has a picture yet. I need to wait until the ImageView's drawable is non-null before drawing, or the snapshot will be blank. After that, drawScreen captures "assembly-guide", and assertOnScreen checks both the title view and the back arrow. The existing click-to-finish assertion stays as the last step.